The item sync listener is written against a database callback interface whose types and methods have opaque short names (q7.o_2, a, b, c, d), so nobody can tell from the code which part handles a finished read, which handles a cancelled one, or how child fields are pulled out. It should be expressed in the Firebase Realtime Database listener API the app already connects to, with readable callback and snapshot calls, while syncing items exactly as it does today. Its sibling listeners and the settings screen move the same way, so all the database reads stay consistent.

Right now ItemSyncListener implements q7.o_2 and overrides a(q7.a_2) and b(q7.b_2). In a it checks task.b() before doing anything, walks task.c() for the items, and reads each field with item.a(key).d(type). The comments make the meaning clear: a is the completed read, b is the cancelled one, a on a snapshot selects a child, and d converts a value to a type. The b override stores "fail" under "version" through PreferenceUtil.savePreference. None of this can be read from the names alone, and that is the real problem for anyone maintaining the sync.

VersionCheckListener registers this listener on activity.database, and that same sweep moves it to DatabaseReference.child and addListenerForSingleValueEvent. So the cleanest fix is to have ItemSyncListener implement com.google.firebase.database.ValueEventListener directly, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The calls map one-to-one: b() on the snapshot becomes exists(), c() becomes getChildren(), a(key) becomes child(key), d(type) becomes getValue(type). I could keep the opaque interface and only rename locals, but then this listener could no longer be handed to the Firebase reference the sibling code now uses. Wrapping it in an adapter would add a layer for nothing. Since DataLoadListener and the anonymous listener in Activity_Setting.loadOpinions move the same way, one API everywhere is the consistent choice.

The fallbacks have to survive the swap unchanged. getValue(int.class) on a missing uid or tabletype gives null, and calling intValue() on that throws. The inner try/catch catches it, so uid stays 0 and tableType stays 1. A missing string field yields null. The first place that trips is imageName.equals(""), which throws into the outer catch and ends the whole sync, as the comment says. I'm keeping that outcome as it is, not changing it here. The clearing of activity.listItems before the loop and the order of work on the executor stay untouched. onCancelled keeps writing "fail" to "version", so the next launch still treats the data as out of date. A snapshot that doesn't exist skips the body entirely, as the old success check did.

Beyond this file, the listeners named above and Activity_Setting, which now builds its reference from FirebaseDatabase and Path, need the same treatment. Any other user of the q7 types probably does too and still needs a look. The imports for DataSnapshot, DatabaseError and ValueEventListener come in at the top.

A test should feed onDataChange a mocked DataSnapshot with a few children. It should check that an item without uid ends up with 0 and one without tabletype with 1. It should check that a child missing a string field such as imagename stops the sync. It should check that listItems holds only this read's items and that a non-existent snapshot changes nothing. onCancelled should leave "fail" stored under "version".